The test helpers can open a row's overflow menu and pick an entry by title. They cannot yet reach a popup list that is not a menu, such as the helicopter-type drop-down on the helideck screen. A new J26 test for helideck helicopters needs to open that drop-down and tap its first entry. This matters because otherwise the helicopter-type link and its sync to the server go untested.

Right now `Registers.menu` taps the row's `imageMore` and waits for the host to go idle. It then walks the root views of `WindowManagerGlobal` by reflection until it finds a shown `ListView`, and inside that loop it matches each adapter item, cast to `MenuItem`, against the wanted title. The window search and the menu-title matching are tied together. A drop-down whose items are not `MenuItem`s has no way to reuse the search. The cast is also why I can't just call `menu` for the helicopter list.

I'll pull the window walk out into a static `popupList()` that returns the first shown `ListView` and throws `IllegalStateException` if there is none. `menu` then does only the title matching on what `popupList` returns. It still throws `IllegalArgumentException` when no entry matches, and it still idles after the click. One difference from today is that `menu` now checks only the first shown list, not every shown list. With one popup open at a time that should be fine. The new helideck test imports `ListView` and uses `popupList` directly. It clicks child 0 of the list, then checks that `helicopterRecycler` holds one card and that the server item's `HelicopterTypeList` contains S-92.